In the pause screen (and in the other exercise screens), a paused countdown that is resumed can run side by side with the timer it replaced. If the user pauses and resumes quickly, two timers can both be live and both update the number shown. Resuming should leave exactly one countdown running, so the display and the remaining time stay consistent.

Right now Pause_20 builds its countdown with an anonymous new CountDownTimer and keeps no reference to it, both when it first starts and again when it resumes from timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick after it notices the flag. If resume clears the flags before that tick arrives, the old timer never sees them and keeps running next to the new one. The other activities have the same pattern, and Clase7ActivityNivel_2 only holds its timer in a local variable.

I'll store the timer in a field, countDownTimer. Before resume creates a new timer, it cancels any existing one. I'm keeping the flag checks inside onTick, so pausing works as it does today. An explicit cancel handles the fast pause-and-resume race that the flags miss. Calling cancel on a timer that has already finished does nothing, so the null check is the only guard I need. The first start assigns the field without cancelling, which is fine because nothing runs before it. The comment that says no reference is kept is now stale and should be rewritten. A test should pause and resume within one tick and check that only one timer updates textView.